In ProfilePerformanceBinding, the per-slot change handlers called from onFieldChange have generic or wrong names. Four are called onChangeFirstObservable, onChangeSecondObservable, onChangeCountObservable and onChangeTitleObservable. The included HeaderLayoutBinding is handled by a method named onChangeViewModel, even though it is the header include and not the view model. Anyone reading the dirty-flag logic has to work out which observable each slot stands for. The handlers and their parameters should be named after what they observe: the view model's current page, loading visibility, empty visibility, stats text, and the header include. Behaviour must not change. Sibling bindings are getting the same cleanup.

Right now onFieldChange switches on localFieldId from 0 through 4. Slots 0–2 cast the object to ObservableInt, slot 3 to ObservableField<String>, and slot 4 to HeaderLayoutBinding. Each case hands off to a small private handler. When the handler sees fieldId == 0, it ORs one bit into mDirtyFlags under synchronized(this): 0x1L, 0x2L, 0x4L, 0x8L and 0x10L in slot order. The logic is fine. The problem is the names. "First" and "Second" say nothing, and "Count" and "Title" don't match what those slots hold. onChangeViewModel is actively misleading, because its argument is the included header binding and not the view model. Someone tracing a stale view from the dirty bits back to its source would be misled.

The fix is a rename only. Every handler takes the name of the thing it watches: onChangeViewModelCurrentPage, onChangeViewModelLoadingVisibility, onChangeViewModelEmptyVisibility, onChangeViewModelStatsText and onChangeHeaderInclude. Each parameter gets the matching name. The other bindings being tidied use the same onChange plus source-path naming, for example onChangeViewModelLoadingVisibility in ProfileViewedBinding. Following it keeps the generated-style classes consistent and easy to search across. I could have only added comments beside the slots, as ProfileViewedBinding does, but comments drift and would leave the misleading onChangeViewModel name in place. Renaming puts the meaning at every call site.

I have to leave everything else exactly as it is. The slot numbers, the casts, the fieldId == 0 guard, the bit assigned to each slot, and the false return for other field ids all stay the same. The methods are private, so only the switch calls them, and the rename stays inside this class. Still, I should check the rest of the file, and anything in the project that might refer to these names reflectively, to be sure nothing else depends on the old names. I'm assuming the slot meanings match what the layout and executeBindings actually register for slots 0–4. That mapping needs a look before I commit to the new names, because a wrong descriptive name is worse than a vague one.

One trap is the header-include slot. Its old name suggests it marks view-model state. It should keep setting 0x10L. Whether executeBindings tests that bit at all is worth checking, not assuming.

Because nothing behaves differently, the useful test pins down the slot-to-bit mapping. Firing a field change with fieldId 0 on each local slot should set exactly 0x1, 0x2, 0x4, 0x8 and 0x10 respectively. A non-zero fieldId should return false and leave the flags untouched. The test should pass before and after the rename.